The pay type list view has collected small readability problems that make review and upkeep harder. Local variable names are inconsistent or oddly cased, one gravity flag is combined with itself, an event report qualifies the class's own tag constant needlessly, and the discount check converts the pay way code to an operator a second time. Please tidy this up so the code reads cleanly. Layout, discount detection, logging text and reported events must behave exactly as they do today.

The view builds its own layout parameters in a local called pLayoutParams, and the discount check reads the discount into disCount. Neither name follows the casing used elsewhere in the file, so I rename them to layoutParams and discount. Both are plain locals, so nothing outside the method is affected. The log line inside the discount check still prints the literal "disCount=". I leave that string alone so anyone searching logs for it still finds it, and only the variable it prints gets the new name.

In the same method, the exclusion test calls PayService.isExcluded with Operator.fromCode(payWay), yet the method already has an operator in hand that it uses to look up the map. That operator is probably derived from payWay by the same conversion earlier in the method. I need to confirm that before passing operator directly, because if it comes from somewhere else, the exclusion result could change. If the two match, the call is just redundant and can go. The null map check and the null-entry check stay in the same order, so the early returns keep their behavior.

The list's LayoutParams use Gravity.TOP | Gravity.TOP. OR-ing a flag with itself gives the same value, so plain Gravity.TOP is identical. The EventReporter call passes PayTypeListView.TAG from inside the class. I'd expect an unqualified TAG to resolve to the same constant unless something shadows it, which is worth a quick look. No other files need to change. A test should check that the discount check still returns false for a null map, an excluded operator, a missing entry, and a zero or negative discount, and true for a positive one. It should also check that the list's gravity and margins are unchanged.